The splash screen's permission handling goes through a dispatcher class whose method names say little about what is being checked. The splash screen should keep its phone-state permission check and its delayed jump to home, but through clearly named, per-screen permission handling like the home screen's.

Right now SplashActivity routes everything through SplashActivityPermissionsDispatcher. startSplashTimer creates the Handler and calls jumpToHomeDelayedWithPermissionCheck with a 1000 delay. onRestart makes the same call so the check runs again after the user comes back from the settings page. onRequestPermissionsResult forwards requestCode and grantResults so the grant, denied and never-ask-again paths are handled. HomeActivity is moving to its own HomeActivityPermissions helper with names such as showLocationWithCheck, and the splash screen should match. I will call SplashPermissions.checkPhoneState(this, 1000) in both places and SplashPermissions.onPhoneStateResult(this, requestCode, grantResults) for the result. That keeps the delay and the re-check on return, and only renames the entry points. I will not touch the activity's own handlers.

SplashPermissions itself still needs a look. I need to confirm that it exists, that it uses the same request code it later matches, and that it still calls the activity's grant, denied and never-ask-again methods. A test should pin down four things. A grant leads to the delayed move to home. A denial reaches the denied handling. Never-ask-again reaches its handling. Coming back to the activity through onRestart runs the check again.